The search screen crashes when it is opened from any activity other than MainActivity. The fragment assumes MainActivity when its view is created, when it sets up the action bar, and when its view is torn down. Search should work from other activities too, since it needs to be hosted in more than one place. On MainActivity it should keep disabling the menu swipe while shown and re-enabling it afterwards.

SearchFragment currently casts getSherlockActivity() straight to MainActivity in onCreateView, initActionBar and onDestroyView. Hosted anywhere else, that cast throws a ClassCastException. The calls that truly need MainActivity are disableSwipeForMenu and enableSwipeForMenu. The rest only touches getMenu() and getSupportActionBar(), so I'll cast to BaseActivity for those. This assumes BaseActivity exposes getMenu(), which I still need to confirm, and that every host extends BaseActivity. The swipe calls get wrapped in an instanceof MainActivity check so non-main hosts skip them. I test the fragmentActivity field rather than getSherlockActivity(). I need to confirm that field is set before onCreateView and still valid in onDestroyView, probably in BaseContentFragment's onAttach.

I could instead push enable/disable swipe into BaseActivity as no-ops, which would avoid the type check. That touches more classes, though, and the swipe behaviour is specific to MainActivity's sliding menu, so a local guard seems cleaner. One edge case remains: getMenu() may return null, or lack item 2, in a host that hasn't built its options menu yet. That needs a look. A test should host SearchFragment in a non-MainActivity BaseActivity, create and destroy its view without a crash, and check that on MainActivity the swipe is disabled while search is shown and enabled again after.